The conversation list screen ("消息") has a toolbar, but its back/navigation arrow does not close the screen, so users have no on-screen way back. Tapping the toolbar's back control should finish the conversation list, and a test should cover this.

The existing test in ImTest only starts ConversationListActivity with Robolectric and checks that the "消息" title is displayed. Nothing exercises the toolbar's navigation control, so a broken or unwired back arrow would go unnoticed. The back button probably needs to be hooked up in the activity itself, which I still have to look at. The test's job is to pin that behaviour down from the user's side.

I'll keep the activity returned by setupActivity, look up the Toolbar by R.id.toolbar, and click every ImageButton child. Toolbar has no public getter for the navigation button view, so scanning the children for an ImageButton is the simplest way to reach it without hard-coding internals. If the toolbar has other image buttons this could click extra actions, but the assertion only checks isFinishing(). If no ImageButton is found, nothing gets clicked and the assertion correctly fails. The test is renamed so its name says it covers both the title and the back behaviour.